Two endpoints, the site ads request and the driver check-info request, currently fail whenever their response carries a code other than 100. These screens need the raw response body even then, so they can handle the non-100 code themselves.

Right now convertResponse tries to read the body into a simple response with code and msg. If the code is anything but 100, it builds a {"code":…,"msg":…} string and reports an error. That check runs before the type dispatch, so for a non-100 code parseParameterizedType never sees the body. Yet parseParameterizedType already has special handling for /api/site/getAds and /api/driver/getDriverCheckInfo, where it returns the body as is. For those two URLs the early check means a non-100 code never reaches that path.

I will compute the URL once, before the code check. The check then skips the error when the URL ends with either path, and the ParameterizedType branch reuses the same variable. I am matching on endsWith because that is probably how parseParameterizedType identifies these URLs, though that needs a look. If the request URL carries a query string, endsWith will miss, so I should confirm these are called without one. A test should cover three cases: a non-100 code on getAds returns the body, one on getDriverCheckInfo does the same, and one on any other URL still produces the code/msg error.